The setup in our main activity's onCreate and requestPermissions is harder to read than it should be. The permission-requester block names its lambda parameter `permissionAware`, which suggests the activity itself rather than the app requester being configured. The nav host fragment is looked up twice under two names. The drawer is fetched again by id even though the activity already holds it. Several values go through throwaway variables or `let` blocks. I want this tidied so the wiring reads plainly. Startup, navigation, the drawer, and the audio permission flow must behave exactly as they do now.

Right now onCreate builds an AppPermissionRequester inside `also`. It gives it a MultiplePermissionsRequester for RECORD_AUDIO and routes that requester's four callbacks (`f`, `g`, `h`, `i`) to the requester's own success, failure, granted and denied methods. The lambda parameter is called `permissionAware`. That reads as if it meant the activity, which implements PermissionAware, when it is really the AppPermissionRequester. I'm renaming it to `appRequester` so the method references obviously point at the object being configured. Nothing else in that block changes.

Further down, the code calls `findFragmentById(R.id.nav_host_fragment)` once for `navHostFragment` and again for `menuHostFragment`. Both calls return the same fragment, so the second lookup adds nothing, and I'll pass `navHostFragment` to NavItemSelectedListener. Likewise, `drawer` comes from `findViewById(R.id.my_drawer_layout)`, while `drawerLayout` is already handed to MultiActionClickListener a few lines earlier. I'll use `drawerLayout` for both listeners. The one assumption to verify is that `drawerLayout` really is the `my_drawer_layout` view. It probably is, since the toolbar listener already relies on it, but I need to check where it is assigned before dropping the explicit lookup.

The remaining changes are mechanical. I'll pass the listeners straight to `setNavigationOnClickListener` and `setNavigationItemSelectedListener` instead of going through `let`. I'll write `this` instead of `this@MainActivity`, which is the same receiver because these calls sit directly in onCreate and not inside a lambda. In requestPermissions, I'll inline the temporary `onPermissionResultListener`. `setOnPermissionResultListener()` is still called exactly once and still before the requester is read, so a new listener still replaces the previous one on every request. I'm not collapsing more than that. The permission check and request that follow keep their current form, because their comments explain behaviour worth keeping visible.

This pass matches similar cleanups elsewhere in the codebase: inlined single-use locals in MainGaugeFragment, shortened `R` references in FrequencyWeightingsFragment, and a dropped `toFloat()` in GaugeUpdateTask. Nothing outside this activity needs to change for these edits.

A test should pin down the observable wiring. Tapping the toolbar navigation icon still reaches MultiActionClickListener with the nav host fragment and the drawer. Selecting a drawer item still reaches NavItemSelectedListener with the same drawer and fragment. Each of the four permission callbacks lands on the matching AppPermissionRequester method. Two successive calls to requestPermissions leave only the second result listener installed.